The wallet provider model stores the server's provider data in fields called sessionId, platform, token and deviceId. These names have nothing to do with what the fields hold, so the data is hard to read and easy to misuse. The fields should be named after the data they carry.

WalletProvider has four exposed String fields: sessionId, platform, token and deviceId. In SessionManager, each entry of the JSON array fills them from keys that do not match. "id" goes into token, "providertype" into sessionId, "usemainwallet" into deviceId, and "timestamp" into platform. Anyone reading getSessionId() or getDeviceId() is really getting the provider type or the main-wallet flag. I could add clearer accessors on top of the old fields, but that keeps the misleading names in the @Expose fields. Gson would probably still serialize them under the wrong keys. So I am renaming the fields themselves to providerType, timestamp, id and useMainWallet, with matching getters and setters. I keep them as Strings, so useMainWallet stays textual.

The SessionManager loop has to call the new setters. I'll search the project for any other callers of getSessionId or getDeviceId on WalletProvider, because they will break. I'll also check anything that relies on the old JSON names from Gson. The sibling option models are getting the same treatment in SessionManager and DyanmicActivity. A test should parse a sample entry and check that each getter returns the value from its own JSON key.